When the sort/search dialog is recreated by the system, for example after rotation or process restore, it loses the title it was opened with and shows none. The dialog should keep its title across recreation, as should the similar sort, choose and category-tree fragments.

Right now SortSearchDialogFragment.newInstance calls setTitle on the new instance. That value lives only in a field of that one object. When the framework destroys the dialog and builds a new one, it uses the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So the recreated dialog never has setTitle called on it and comes up without a title. The standard fix is to put the title into the arguments Bundle under a "title" key. Then onCreate reads it back and calls setTitle, so both the first launch and a recreated instance go through the same path. I prefer that to saving the title in onSaveInstanceState, since arguments already survive recreation.

I guard on getArguments() being non-null in case the fragment is ever built without newInstance. I set the title before the existing ScreenUtils and width setup. The same bug pattern exists in SortDialogFragment and, with a keyword, in SearchCateTreeFragment and the ChooseClass, ChooseSubject and ChooseDewie dialogs, so I apply the same approach there. A test should recreate the dialog, via activity recreation or a fragment scenario, and assert that the title still equals what newInstance received.